The credit history screen misbehaves in three ways. First, after a failed load the list stops loading more pages. Second, returning from the appeal screen without a successful appeal, or with no result at all, marks the first item as appealed or can crash the screen. Third, tapping retry always reloads page 1 instead of the page that failed. Each of these should recover correctly.

Today the error callback of the credit list request logs the failure, stops the refresh spinner and shows the error view, but it leaves `loading` set. That flag probably guards further page loads, so after one failure scrolling never triggers another request. The retry handler calls `loadCredits(1)` even when the failed request was for a later page, so the user gets page 1 again instead of the missing page. The fix is to clear `loading` in `onError`, and to have retry call `loadCredits(page)`, assuming `page` still holds the pending page number. The comment on the retry case should then say "the pending page" rather than page 1.

In `onActivityResult` the code reads `data.getIntExtra("postion", 0)` without any check. If the returned intent is null it crashes. If the extra is missing it silently updates item 0. The sender returns result code 0 and only adds "postion" after a successful appeal. Checking resultCode alone would not tell success from a plain back press, so I'll guard on `data != null && data.hasExtra("postion")` and keep the misspelled key. Tests should pin down three things. A failed load followed by scrolling should issue a new request. Retry after a page-2 failure should request page 2. Returning with null data, or without the extra, should leave every item unchanged.